The queued VoIP event classes store their arguments in fields named firstInt and secondInt, and their Javadoc points to callback methods that don't exist, such as onIntIntCommand. Fields should be named for what they carry and doc comments should name the real callbacks, so readers can follow the event flow.

CallStatusAction holds two ints, firstInt and secondInt, and its produce method passes them in that order to VoIPServiceCallback.onCallStatus. Its doc comment says the values go to onIntIntCommand, but the method actually called is onCallStatus. The generic names hide what the values mean. I'll rename them callStatus and userValue in the fields, the constructor parameters and the produce call, and correct the comment to name onCallStatus. The argument order and the empty byte array return stay the same, so behaviour does not change.

The same clean-up applies to the sibling actions, such as PauseCallAction, PropertyPairAction and ResumeCallAction. There, generic text or name fields become callId, and ints become type/enable or callType/eventType. Since the fields are package-private, anything else in the package that reads them by name probably needs updating too, and I'll check for that. A test only needs to confirm that produce still passes both ints to onCallStatus in constructor order.